The settings save in ConfigSaveTask still relies on the HtmlBuilder helper from app.text just to turn the style spinner's position into a string. That helper is going away from this code, so the task should stop depending on it. Saving and applying settings must behave exactly as it does today.

ConfigSaveTask decides whether to call applySettings on AppState.app.resultLoader. It does this by comparing each color field against its AppUtils default. It also checks whether the style spinner's selected position, written as a string, differs from the stored style value. Today that string comes from HtmlBuilder.newBuilder(""), chained with append(...).toString(). One of the other files that change with this one also drops its HtmlBuilder and HtmlTags imports, so the helper is probably being phased out. The only thing this file needs from it is plain string building.

I can use a plain StringBuilder started from an empty string. Its append(int) and toString() give the same position text, assuming HtmlBuilder's append did no escaping or tag wrapping of numbers. I should still check that in HtmlBuilder. Integer.toString would be even simpler, but swapping in StringBuilder keeps the expression's shape and the change small. The app.text.HtmlBuilder import then goes away. A test should confirm that a changed spinner position still triggers applySettings, and that an unchanged position with default colors does not.